In setBuiltInObj, the local variable holding whatever the session stores under "_halc_rjax" has the cryptic name xrjax. That makes the session-sharing logic harder to read. It should get a name that says it is the session's RJAX, with behaviour left exactly as it is.

Right now setBuiltInObj reads session.getValue("_halc_rjax") into a local called xrjax. If that value is null, it creates a new RJAX for the session. Otherwise it casts the value to RJAX and assigns it to rjax. The comment above explains that all requests of one session share a single RJAX. The name xrjax does not carry that idea, and the "x" prefix is unclear. A reader has to work out that it is the raw session value, still uncast, next to the field rjax.

I am renaming the local to sessionRjax. That makes its origin plain and sets it apart from rjax. It is a pure rename of a method-local variable. I change only its declaration, the null check and the cast. The session key, the null branch and the cast stay as they are, so no callers or other files are affected. No new test is needed. Existing tests of session reuse, that is, the same RJAX across requests and a new one when the session has none, should still pass unchanged.